The score presenter's loadRegionScore and loadScoreRank still use old parameter names such as chargeId, chargeType, firstType and courseType. These no longer match the updated contract's Model and the backend fields: province, subject, year, page and page size. The names mislead anyone calling or maintaining the code, and the presenter should be aligned with the rest of the API rework.

Right now the presenter's loadRegionScore takes chargeId, chargeType, firstType and courseType and passes them, in that order, to mModel.loadRegionScore. loadScoreRank does the same with an added score String. The contract's Model now declares loadRegionScore(provinceId, subject, page, pageSize) and loadScoreRank(provinceId, year, subject, page, pageSize). The presenter override should use the same vocabulary so readers know what each positional argument means. In loadScoreRank the extra String is now year, where it used to be score. The Javadoc that says the score is passed as a String should say year instead.

I'm keeping each method's shape: same arity, same types, same LoadingSubscriber flow, with arguments forwarded one-for-one in order. Only the names and the doc change. Callers of these presenter methods probably pass arguments under the old meaning, so each call site should be checked to confirm it supplies province, subject, page and pageSize in that order. The abstract Presenter declaration in the contract also needs matching names. A test could check that the arguments reach the model unchanged and in order.